Photos taken with the camera get saved under names like "20240101120000jpg", with no dot before the extension. Gallery apps and other tools may not recognise these files as JPEG images. Generated camera paths should end in a proper ".jpg" extension.

Right now createImageFilePath in ImageUtils first checks that the "xiangjiao" folder exists on external storage. If it does, the method builds a path from that folder plus a yyyyMMddHHmmss timestamp, then adds "jpg" directly. The result is something like "...xiangjiao/20240101120000jpg". The Javadoc even describes this missing dot as the intended behaviour. The fix is one character: the suffix becomes ".jpg". The Javadoc should then say the path has a ".jpg" extension, and still say that null is returned after the "找不到SD卡" toast when the directory cannot be ensured.

Files already saved without the dot stay as they are. Any caller that parses or matches on the old suffix probably needs a look. A test should check that a non-null result ends with ".jpg" and that the file name is the fourteen-digit timestamp. It should also check that the failure branch still returns null.